The indoor record presenters' message handlers switch on bare numbers (106, 105, 104) for the outcome of a model-manager request. Readers cannot tell what each code means without digging elsewhere. These codes should be expressed by name so that success and failure handling is readable and stays consistent across the indoor task screens.

IndoorRecordValidPresent's handler checks that msg.obj is a ModelManagerBase.ReqInfoTaskBase. It then switches on msg.what. 106 goes to requestSuccess. 105, 104, -3 and default all fall through to requestFail. The only hint about meaning is a comment saying only 106 is a success. The same literals show up in the sibling presenters: PreVerify, PreSubmit, Invalid and DetailList. I want them to read the same way everywhere. The application-level CPConst probably already names these codes as PARSER_SUCCESS, PARSER_FAILURE and NETWORK_FAILURE. I still need to confirm that their values really are 106, 105 and 104, and that they are compile-time constants usable as case labels. Reusing the shared names is better than adding private constants to each presenter.

Behaviour must not change. The explicit failure labels still fall into default, so the success and fail routing stays identical. The -3 label has no named equivalent that I'm sure of, so I leave it as it is. A test should send messages with what 106, 105, 104, -3 and an arbitrary value, and assert which callback fires.